If a note is deleted by its author while someone else still has it in their list, tapping it opens the note details screen with no details. On that screen, tapping like, comment, collect, follow, the author area or delete, or pulling to refresh or load comments, can crash the app. Users should be able to sit on that empty screen safely: those controls should simply do nothing until the note's details have actually loaded, and pulling the list should not crash the app.

Every handler on this screen assumes playNoteBean is filled in. onClick for like, comment and collection goes past checkLoginStatus and straight into code that reads the bean. onClickUser reads playNoteBean.memberId. onClickFollow and onClickDeleteNote do the same kind of thing. onRefreshBegin and onLoading call presenter.getComment with playNoteBean.id. When the details request returns nothing, as it probably does for a deleted note, playNoteBean stays null. Any of these actions then throws a null pointer exception.

The pull handlers don't really need the bean. The activity probably already holds the note's id, taken from how it was launched, in the field id. That is the same value the bean would carry, so I'll pass id to getComment in both onLoading and onRefreshBegin. Pulling then works whether or not the details arrived. Adding a null guard there instead would mean the list could never be refreshed. For the button handlers there is nothing sensible to act on without the bean, so a plain early return when playNoteBean is null is right. In onClick and onClickFollow the login check still runs first, so a guest is still sent to log in, as before. Only after that does the null check quietly return. I'll keep the comment on onClick accurate by noting that nothing happens until the details have loaded.

A test should register a second user and post a note as them. Then, logged in as someone else, it opens the list, deletes that note through the server, and taps the item. It should check that the details screen opens with an empty tv_name. Tapping tv_like, tv_collection, tv_comment, tv_follow and ll_user, and pulling ptr_home, should each leave us on NoteDetailsActivity.